Interstitial ads in the abstract activity base class stop loading for good after a single failed request. The loading flag stays set, so later load attempts do nothing. The ad object and its flag are also shared statically across activities, which keeps an ad tied to an older activity. Each activity should manage its own ad, and a failed load should allow retrying.

Right now `interstitialLoading` and `interstitialAd` are static. Every subclass `onCreate` swaps in a new ad bound to the new activity, but the loading flag carries over from whichever activity ran before. In `requestNewInterstitial` the flag is cleared by a successful load or by `newInterstitial`. `onAdFailedToLoad` does nothing, though, so after one failure nothing gets requested until `newInterstitial` runs. Because the fields are static, a stale flag from an earlier activity can also block the current one, and the static ad keeps a reference to an activity that may already be gone.

I'll make both fields instance fields. Each activity then owns its ad, which is released along with it, and its own flag. In `onAdFailedToLoad` I'll clear `interstitialLoading` so a later `loadInterstitial` can try again. I'll leave `interstitialRdy` static because other code probably reads it that way; that still needs a look. The comments on `onCreate` and on the guard in `requestNewInterstitial` have to change to match. A test should check that after a failed load, calling `loadInterstitial` again issues a new request, and that a fresh activity starts with the flag cleared.